The interstitial ad loader and its load callback depend on an internal ad class from the Google ads package with an unclear name, q6, and call its method a. They should instead use the app's own ad SDK interstitial type and its public load entry point, so the code is readable and does not rely on internal classes.

Today AdLoader keeps its cached ad in a field of type q6 from com.google.android.gms.internal.ads. When it is not already loading, and either the last load was at least 14400000 ms ago or no ad is cached, it calls q6.a with the context, ad unit id, an AdRequestParams and an InterstitialLoadCallback. That callback's onAdLoaded also takes a q6. Everything else already goes through adsdk (AdRequestBuilder, AdRequestParams, InterstitialCallback), so the interstitial type is the odd one out. I am switching the field, the load call and the callback parameter to adsdk.InterstitialAd and InterstitialAd.load, keeping the argument order and the loading/loadedTime logic as they are.

The field type and the onAdLoaded signature have to change together, because the callback assigns the ad straight into adLoader.interstitialAd. Any other code that reads interstitialAd, probably the code that shows the ad, needs a look so it uses InterstitialAd's API and not q6's. A test should check that a load sets loading, that onAdLoaded stores the ad and clears the flag, and that a fresh ad does not trigger a reload.